The view-model store provider in app.syrolia.ui extends and takes types with unclear names (zf.i_2, yf.a_2, mf.e_2). Those names hide that it is a plain Kotlin zero-argument lambda over a lazily resolved owner. It should use the readable Kotlin types, matching the other providers now being cleaned up, so readers can follow it.

Right now ViewModelStoreProvider extends zf.i_2, implements yf.a_2, and stores and receives an mf.e_2 in owner$delegate. It calls super(0), which marks it as a zero-arity lambda. The constructor comment already says it supplies the view model store for the lazily resolved owner. The sibling provider in the deposite package and the StakeEarnsFragment viewModels helper are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. Their fragments now pass Lazy values into these providers. Keeping this class on the odd names would leave it inconsistent with them, and probably with its callers.

I swap in those three Kotlin types and add the imports. The constructor body, the super(0) call and the field name stay unchanged. The body past the constructor should keep working unchanged, but I still need to check that its calls on the owner line up with Lazy's methods. Any caller that passes the old type needs a look. A build that compiles the fragments constructing this provider, plus an existing view-model retrieval test if one exists, should confirm that the store still resolves from the same owner.